The text layout API exposes cryptic single-letter methods: the text environment's line width is read through `l()`, and builder options are set through `a(key, value)`. Call sites are hard to read and easy to misuse. They should use descriptive names so the centring and option-passing code explains itself.

In this match question view, a MONOPOLY-aligned placeholder placed at x 0 is centred with `(getTextEnv().l() - getWidth()) / 2`. The saved user mapping is handed to the builder with `builder.a(300, string)`. Neither name says what it does. The comments have to explain that `l()` is the line width, and the meaning of key 300 has to be inferred from context. I am renaming these to `getUsedWidth()` and `putValue(key, value)` on the layout classes. That is clearer than adding wrapper helpers, which would leave the obscure names in place. Behaviour stays the same: the same arithmetic, the same keys, the same JSON string.

Every caller has to move together. That includes the other question views and the adapter that centre blocks, the fragment that sets key 400, the views that set keys 301, 302, 500 and 600, and the test that compares the used width with the page width. A comment that quotes `l()` should quote the new name. Existing layout tests should pass once their calls use the new names. A centring case, such as a 200-wide block on a 600-wide line landing at x 200, pins down the behaviour.